JsonUtils has turned into a catch-all. Besides real JSON and encoding helpers, it holds the purchase-screen composables (date-filtered purchases, the purchase button), about thirty static composable and style fields, and the string-with-fallback reader that sale and purchase actions call all the time. That makes the purchase UI hard to find and the helper class hard to reason about. I want the purchase screens and the fallback string reader to sit together in their own home, and every caller to use them from there. Sale and purchase behaviour must not change at all: same fallbacks, same messages, same cart rules.

Right now SaleItemAction reads every JSON string field through JsonUtils.optString(source, key, fallback). It nests these calls for chained fallbacks: "id" then "customerId", "name" then "customerName", "avgCost" then "estimatedUnitCost" then "0". SaleAction does the same when it builds the existing-product purchase line, and SaleScreenContent calls JsonUtils.DateFilteredPurchases and JsonUtils.PurchaseButton. So the purchase screens and the field reader are tied to a class whose name says "JSON" but which mostly declares composables and d1.f fields like composableR2 and badgeStyle. I think that is the real problem: the screens have no home of their own, and moving them means moving the helper they depend on too.

I will give the purchase screens a dedicated class, PurchaseScreens. It will hold the composables, the static d1.f fields, and the fallback reader, which I am renaming optStringOrFallback so the name says what it does. JsonUtils keeps CheckoutContent and the encoding code. It will pull in the moved members with a static import of PurchaseScreens and reference PurchaseScreens.composableR2 explicitly in the dialog call. I considered leaving optString in JsonUtils and just having PurchaseScreens call it, but then the screens still reach back into the helper class. Every call site in SaleItemAction and SaleAction is being rewritten anyway, so the rename costs nothing extra.

While touching these files I am also bringing some names in line. The view model's check on whether a path is blocked becomes isPathBlocked instead of isRestricted. That affects the receiving/sale branch here and the confirm-dialog text in SaleScreenContent, which picks between the "Check the saved sale…" and "Remove all items…" wording. The repository type on the view model becomes SyncRepository. CheckoutContent takes it from viewModel.repository, and SaleItemAction still calls getFlags().optBoolean("multi_sell_enabled") on it, so the new type has to keep that method. I also declare the local in a() as kotlin.Unit so the return type is readable. The value still comes from o7.o_2.a, whose name I find unclear, so it must remain assignable to Unit.

The edge cases are all about keeping the fallback rules intact. The customer id must still resolve "id" first and then "customerId", and an id containing ":" must still show the imported-balance message and not touch the draft. Sale prices still prefer the default unit's sellingPrice, with an empty fallback, over the variant's sellPrice, with "0". Purchase prices still chain avgCost, then estimatedUnitCost, then "0". Purchase lines still get no sale unit id. The checks still run in order: restriction, then multi-sell, then the cart cap. SaleAction's saleId branch still decides between dispatching a SaleActionJob and writing the line locally, and that depends on the reader returning "" for a missing key.

Other files will need changes too. Every remaining JsonUtils.optString caller and every isRestricted caller has to move over. Those are probably in other action classes and the view model itself, and I will search for them rather than assume. JsonUtils also gains imports such as BigInteger, LocalDate, and the collection types, probably for code moving in alongside, so I need to check that nothing left in either class ends up referencing a member that no longer exists.

Tests should lock in that behaviour did not change. For the reader: a missing key returns the fallback, a present key returns its value, and nested fallbacks resolve in order. For SaleItemAction: a customer id with ":" is refused with the exact message, a blocked path shows the Recovery message, a non-empty sale cart with multi_sell_enabled false is refused, and a new line gets the expected unit price and sale unit id for both sale and purchase.